The CameraX host API handler type has an opaque name, S_2, which tells a reader nothing about its role. Message dispatch code casts to it in several places, which makes the channel handling hard to follow. I want the type to carry a descriptive name, with every use site still resolving and behavior left as it is.

In ChannelMessageDispatcher, one message handler reads the first element of the incoming ArrayList as a Number. It casts api to S_2 and calls a(number?.toLong()). It then puts null at index 0 of the reply list, or on a throwable replaces the list with B_2.a(th). DispatchingCallback does the same kind of thing for a three-argument b(firstId, secondId, thirdId) call, using the fully qualified S_2. The name is the only problem. The casts and the calls are correct, but nothing says this is the CameraX handler interface. I rename the type to CameraXHandler rather than adding a wrapper or alias, so there stays one name for one type.

The type declaration itself has to be renamed. Both cast sites have to change, along with the import here. Any other place that implements or refers to S_2 probably has to change as well, and I'll search the project for them. Method names a and b stay as they are, so no behavior changes. A test should dispatch messages to both handlers and check that the method is invoked, the reply list holds null at index 0, and exceptions are still wrapped through B_2.a.